On the course detail screen, a user who is not signed in taps the button, logs in and comes back. The screen still treats them as logged out, so tapping again sends them back to the login page. The screen should notice the new login as soon as they return.

Today `uid` is read from the `shared` preferences once in onCreate, and the click handler treats an empty value as "not logged in" and starts LoginActivity with request code 1000. When login succeeds, onActivityResult handles request 1000 with result -1. It refetches the course detail and opens AllOrdersActivity with the "await_pay" flag, but it never refreshes `uid`. So the field stays empty for as long as the activity lives, and any later tap goes back to the login screen.

The smallest fix is to reread `uid` from `shared` in that request 1000 branch, before the refetch. Another option is to read the preference on every click. I prefer to keep the single cached field and refresh it at the one point where login status changes within this screen. I also need to update the comment beside the click handler so it no longer says `uid` is read only once.

A logout elsewhere, for example from the new settings screen, would still leave a stale non-empty `uid` here until the activity is recreated. That probably needs a look, but it is beyond this task. A test should check that after a successful login result for request 1000, a second tap does not start LoginActivity again.